The log-off callback and many other classes persist and read preferences such as the login sign through an unreadable helper, q.E and q.w/q.v. Callers should use a clearly named shared-preferences API, so reads and writes of ulogin_sign and similar keys are obvious and easy to maintain.

Right now, when log-off succeeds, LogOffResponseCallback clears ApiClient's loginSign, calls q.E("ulogin_sign", "") and then logs out. After that it posts LOGIN_OUT and shows the dialog. The name q says nothing about what it does. From the call sites, E and D appear to store a value and v and w appear to read one. The same calls are spread across the settings logout, the login callback, the banner click, the share screens and the tests. I am switching all of them to SPStaticUtils.put and SPStaticUtils.getString, which by their names store to and read from shared preferences. Only the import and the one call change in this file.

The risk is in where the data lives. Every writer and reader of a key has to use the same store. If any class still uses q, probably in files I haven't touched yet, the two sides could stop seeing each other's values. The order stays clear-then-notify, so LOGIN_OUT subscribers still see the user logged out. A test should check that after log-off SPStaticUtils.getString("ulogin_sign", "") is empty and that a value written at login can be read back.